The screen tests each repeat the same setup by hand. They start a replacement server, hand-build a long settings JSON string with the server's base URL spliced in, install the location service, and then tear all three down in order. For the person detail test, opening the person page also takes several steps written out in the test itself. This duplication is noisy and easy to get subtly wrong between tests. It also makes each test hard to read for what it actually checks. I want the person detail test to state only what differs from the common setup, while still checking the same name and title as before.

Right now the person detail test keeps three fields: a ReplacementServer serving a PartnerPersonApi on /person, a SearchServiceRun built from a large settings JSON literal, and a BoundServices for LocationService. The JSON mixes settings this test cares about, such as street view being unavailable and the Selvimex route being disabled, with boilerplate that every person-page test needs. That boilerplate is partner ads off, turn-by-turn navigation off, and the partnerApiPersonSearchMobileBasic block with the server's base URL and parameter names. Teardown destroys the location service, destroys the run, and shuts the server down. The test body builds a PanelHost, creates a PersonDetailFragment for "p-201"/"anna", idles the main looper, and manually calls runStarted on PersonInfoSearchService.

DetailStreetViewTest carries almost the same person-page JSON and the same open sequence. The result-list and suggestion tests carry the server/run/location trio too. So I am moving all of this into a shared testing helper, ScreenServices. It takes a function from the server base URL to the settings string, plus the APIs the fake server should serve. It owns the server, the run and the location service, and one destroy() releases them. I use a function of the base URL because the URL only exists after the server starts, and several settings blocks need it spliced in. A fixed string cannot do that. I also considered a JUnit rule, but the tests already follow a plain @Before/@After style, and a single object with destroy() fits that style without reworking the runners.

For person-page tests I add a static personPageSettings(base, extra) that writes the common person-search block around a test-specific fragment. This test passes only the streetViewSettings and appSettings pieces, each ending in a trailing comma, so the helper can append its own part after them. I have to be careful that the combined JSON keeps the same effective settings as before. That includes partnerAdsSettings disabled and turnByTurnNavigationSettings disabled, which the helper must now supply because the test no longer writes them. That is worth checking against the helper's output.

Opening the page moves to screen.openPersonPage(), which returns the PanelHost. It has to do the same things the test did: build the host, create the fragment with the same ids, idle the looper, and trigger the PersonInfoSearchService start. Otherwise the await on detailName never sees "Anna Lind". Since DetailStreetViewTest probably opens the same person, sharing that method keeps the two in step. After this, the test no longer needs the imports for Intent, Robolectric, AtomicReference, ReplacementServer, SearchServiceRun, PersonInfoSearchService and LocationService.

tearDown no longer throws a checked exception, because destroy() hides the server shutdown. The test's assertions stay as they are: it still waits until detailName reads "Anna Lind" and then checks that detailTitle reads "Harbour master". Those checks show whether the shared setup reproduces the old behaviour. If the merged settings or the open sequence drift, this test is what fails.